The beacon-match check is written out twice in the tour screen. The proximity check for main scenic points and the one for tip points each compare the point's Bluetooth device major and minor against the most recently heard beacon. If one copy is edited later and the other is not, the two kinds of points could start deciding "this beacon is the one we hear" differently. I want that comparison written once and shared, with no change to when audio triggers for either kind of point.

Today isNearbyLy and isNearbyTipLy each return one long boolean. First, point.bluetoothDevice's major must equal majorb.toString() and its minor must equal minorb.toString(), using safe calls on a device that may be null. Second, distanceb.toInt() must be below the point's playAudioDistance and above 0. The identity half is copied word for word in both. The comment above isNearbyLy explains the distance half, but nothing names the identity half. So a reader has to check by eye that both copies really match.

I'll pull the major/minor comparison into a small private helper that takes a nullable BluetoothDeviceEntity, since both MainJdEntity and TipPointEntity probably expose their device as that type. I'll give it a one-line doc comment saying the last-heard beacon is this device. Both methods then call it before the distance checks. I'm leaving the distance bounds inline. Folding them in too would mean passing playAudioDistance and mixing two concerns. Keeping the distance checks separate also keeps the existing "0 or less means no reading" comment next to the code it explains. The only other change is a new import for BluetoothDeviceEntity.

The behaviour has to stay the same, including nulls. A null device makes both safe-call results null, and null never equals the string forms of majorb and minorb, so a point with no beacon still never matches. The && order is unchanged. The identity check still runs first, then the upper bound, then the >0 guard. A test should cover a matching device within range, a mismatched minor, a null device, and a distance that truncates to 0. It should check that main and tip points give the same answers.